AddTopicsDialog imports and calls the Commons Lang string helper under cryptic names (`org.apache.commons.c.y` and its method `H`), so nobody reading the dialog can tell what the text-replacement step does. It should refer to the real, readable library class and method, and keep behaving the same.

When namesField or addButton fires and the button is enabled, the handler takes the field text and runs `y.H(namesText, ...)` before splitting it into names. That `y.H` call is a literal search-and-replace, which is exactly what `StringUtils.replace` in `org.apache.commons.lang` does. So I switch the import and the call to that. The arguments and the split that follows stay as they are, so behaviour should not change. The literals come from `StringDecryptor.decryptXorString`, and I leave those alone.

Other classes also call `org.apache.commons.c.y.H`, probably as fully qualified names, and they need the same switch. SubtitleFetcher and ImageCache are two of them. If the cryptic package is dropped from the build, nothing can still refer to it. I also need to confirm that commons-lang is on the classpath. A test should check that adding names still gives the same list of names as before.